In BPServer, several methods set a local flag, isNotTest, from a field called Option.z. The name says nothing about what the field controls, which makes test-versus-production behaviour hard to follow. The flag should read from a clearly named option so maintainers can see its purpose.

Four methods in BPServer (wait_event_process, terminate, getStatus and interpret_command_options) each begin by copying Option.z into a final local named isNotTest. The local name suggests the field gates behaviour that only runs outside tests. The single-letter name z hides that purpose at the point of definition and at every read. I am renaming the field in Option to guard and pointing all four reads at it. I am keeping the isNotTest locals rather than inlining Option.guard, because the method bodies already refer to isNotTest and a local preserves the meaning at each use site.

The Option class has to change along with this, and I still need to search the project for any other reader of Option.z, since a missed one would stop compiling. This is a pure rename, so the value and its uses should be unchanged. A test should confirm that these methods behave the same with the option set and unset as they did before.